In TaskRunnable's default branch, the broadcast's pending result is held in a local called finalPendingResult. The "final" prefix is misleading, since the variable isn't declared final and nothing about it is special. It should have a plain name that says what it holds, so readers don't assume a meaning that isn't there. Behavior must stay the same.

The default case of run() takes this.target as a Context and casts this.payload to BroadcastReceiver.PendingResult. It keeps that result in finalPendingResult. In the finally-style cleanup, after the wake-lock handling, finish() is called on it so the broadcast completes even when the backup throws. The name hints at Java's final keyword, or at a "last" result out of several. Neither is true here. I'll rename it to pendingResult, which matches the cast type and the comment that already talks about "the broadcast's pending result".

This is a pure rename. Only the declaration and the single finish() call reference the local, so those two spots are all that change. The wake-lock handling, including the case where the power manager is null, and the ordering of finish() stay exactly as they are. The same naming cleanup is going on in the listener, runnable and restorer classes too. No new test is needed. Existing tests that check that finish() is called after a backup failure should still pass unchanged.